Several view binding classes across our modules, including the goods price binding in the details module, refer to resources through the unusual names `R$layout` and `R$id` instead of the module's normal `R` class. This form is unclear and probably fails to resolve against the generated resource class, which blocks building these modules. All bindings should reference layouts and ids through the usual `R` class, with no change in behaviour.

Today `LayoutGoodsPriceBinding` imports `com.renvovia.details.R$id` and `com.renvovia.details.R$layout`. It inflates `R$layout.layout_goods_price` and looks up `R$id.tv_promotion_price` and then `R$id.tv_sales_price`. I don't rely on the `$` names. I will import `com.renvovia.details.R` once and write `R.layout.layout_goods_price`, `R.id.tv_promotion_price` and `R.id.tv_sales_price`. I could instead import the nested `R.layout` and `R.id` classes directly. A single `R` import is the conventional form, though, and it keeps each reference clear about which module's resources it means.

Nothing else in the logic should move. The promotion price is still checked before the sales price, so a layout missing both still reports `tv_promotion_price`. Calling with `attachToParent` true and a null parent still fails at `addView`. The same rewrite applies to the bindings in the loki, me, business, goods, basemodule and other details classes. I also need to search the whole project for any remaining `R$` references. A test should inflate the layout and bind both text views. It should also check that a layout missing the ids reports `tv_promotion_price` first.